Image loading in NewsHotAdapter and the other adapters and screens goes through an unclear wrapper, c_2, whose single-letter calls (e, a, a) say nothing about what they do. The same loads should read as plain Glide calls, so that image binding is easy to follow and maintain everywhere.

Today NewsHotAdapter sets each item's cover by calling c_2.e(mContext).a(path).a(holder.image). The path is the first PictureTextList entry in getPtList(). The names give no hint that this is an image load, and the same chain shows up in many adapters and in InvitationActivity. The call shape (context, then source, then target view) matches Glide's with/load/into, so I can swap in the Glide API one for one. A new helper of my own would just add one more layer to learn. Behaviour should stay as it is: the null check on itemListBean stays, and so does the get(0) assumption. An empty picture list still throws, as it does now.

Every file that imports c.i.a.c_2 needs the same swap. That includes a load from a resource id (Integer.valueOf(iconRes)) in BokeCirclesResourceAdapter. I should check that the Glide dependency is declared, and whether c_2 is still used anywhere once the swap is done. A test can bind one item and check that the cover path reaches the image view and that the title and comment count still bind.